The loyalty screen's network callbacks check and read their responses through unclear single-letter calls, e() and a(), on Retrofit's Response. The same pattern appears in many other callbacks. These calls probably do not resolve against the Response API the project builds with, and they are hard to read. The screen should check success and read the body through Response's documented methods. Its loading behaviour should stay the same.

ElektraLoyaltyActivity chains three requests. The bonus response can add a header, and then loadLoyaltyCards runs. The cards response can add cards, and then loadBonusLogs runs. The bonus-log response can add logs. Each step guards on response.e() and a non-null response.a() before using the payload. From the guards, e() is plainly meant as the success check and a() as the body accessor. Neither name matches the Retrofit Response API, so I map them to isSuccessful() and body().

I keep the guards as they are: success plus a non-null body. The next load in the chain still runs even when the check fails, and the header comment says cards load without a body. That ordering must stay intact. I also want body() read the same way each time as before, with no new caching or restructuring. The same rename is needed across the other callbacks in the project, including SplashHotelCallback, ProfilePresenter and OfferListPresenter. Similar unclear calls on fragment transactions, MediaType and Call.enqueue elsewhere need the matching public names too, and I still have to check the rest of the project for leftovers. A test should cover three cases: an unsuccessful response, a successful response with a null body, and a successful response with data. In all three, the chain should continue, and the header, cards and logs should be added only in the last case.